When a user types a description in the feedback dialog and presses send, the text is checked for being non-empty but is then dropped. Only the fixed log file and the device-info fields reach the server. Support staff get a log with no idea what the user was complaining about. The typed description should arrive with the upload as its own form field, named user_description. Non-ASCII text, such as Chinese, must arrive intact. The log file upload and the existing success and failure handling should keep working as they do now.

Today the send handler shows FEEDBACK_CONTENT_NULL if feedbackText is empty. Otherwise it builds the param map from buildDeviceInfo and calls uploadFile with the fixed sb.txt log as the "file" part. feedbackText is never put anywhere. In uploadFile, right after opening the DataOutputStream, the body goes straight to the boundary and the file part's Content-Disposition. Nothing before it writes the params entries. So adding a key to the map alone is not enough. The form fields also have to be written into the multipart body.

My plan is to put feedbackText into the param map under "user_description". Then uploadFile writes every entry as its own form-data part before the file part: boundary, a Content-Disposition header carrying the name, a blank line, the value, and LINE_END. I could pass the text through a separate argument or append it to the log file. But the map is already the channel meant for form fields, and a real field is what the server side can read. For the value I use getBytes(StandardCharsets.UTF_8) and not writeBytes, because writeBytes keeps only the low byte of each char and would garble Chinese input. Keys and header text stay on writeBytes. That is probably fine since the names are ASCII. If buildDeviceInfo can ever put a null value in the map, the loop would throw, so that still needs a look.

I also correct the comment near getResponseCode. The catch returns an empty string, not "false", and the caller tests sendInfo with TextUtils.isEmpty. I update the comment in the send handler as well. The test should submit "no picture", wait for the success view, and keep asserting that sb.txt arrives byte-for-byte. It should then also assert that the server saw user_description equal to "no picture".